The request-signing code in HelpActivity stores the current timestamp in a variable called `temp`. That name hides the fact that this value is the signed timestamp sent as a header. The same pattern appears in the HTTP helper classes. Readers should see at a glance what each header value is.

In HelpActivity, `temp` holds `System.currentTimeMillis()` as a string. It is hashed together with `sign_header` by `MD5Utils.toMd5` to produce `sign`. It is also passed as the second element of `headerValue`, which is paired by index with `headerName` to fill `extraHeaders` for the WebView. Because the name is generic, it is easy to miss that the value in the signature and the value in the header must be the same string. I'm renaming it to `ts`, which also matches the ordering appid, timestamp, sign, deviceId.

This is a pure rename, so behaviour stays the same. The same string is hashed and sent, and the array order and the trailing "true" are unchanged. For consistency I'm making the identical rename in the ConnectUtils and ApiClientUtil helpers, and in StringUtil `textview1` becomes `text`. The one thing to check is that every use in each method is renamed, so the build still compiles. I don't need new tests, though the existing request paths should still send matching timestamp and signature headers.